The public drawing helpers in Shape (drawRect, drawCircle, drawBuffer, drawLine) take their GlRenderer as a parameter named d1. That name says nothing about what the argument is. It shows up in IDE hints and in generated docs, so callers and readers have to look up the type to understand it. I would like the renderer parameter to have a meaningful name, used the same way in all four methods, so the API reads clearly. The parameter type, parameter order and drawing behaviour must not change.

Each of the four drawing helpers in Shape receives a GlRenderer called d1. In drawRect, drawBuffer and drawLine, d1 is only passed through to shader.drawShape, along with a filled-in EffectObj and a component count: 2 for the 2D shapes and 3 for the line. In drawCircle, d1 is used more directly. It pushes a matrix, translates by x and y, rotates by angle around the z axis, scales by radius, draws, and then pops the matrix. The name d1 is unclear. Nothing in the lines suggests a meaning for it, and it is the one poorly named thing in otherwise readable signatures.

I am renaming the parameter to gl in all four methods. It is short, it matches the GlRenderer type, and it reads naturally in the drawCircle sequence of gl.pushMatrix, gl.translateViewModel, gl.rotateViewModel, gl.scaleViewModel and gl.popMatrix. I considered a longer name such as renderer. I chose gl because these calls are dense and mirror GL-style matrix operations, and because a single consistent short name fits the existing short locals such as effect, shader and buf. Another option is to store the renderer in a field so no parameter is needed. That would change the API and add shared state to a class that already relies on shared buffers like quadVerts and circleVerts, so I am not doing it.

The rename is local to each method body. Java callers bind by position, so call sites elsewhere should need no edits. It is still worth checking whether anything refers to the parameter by name, such as Javadoc @param tags, reflection or scripting bindings; that needs a look. Every use inside the bodies has to change together. That covers each drawShape call and, in drawCircle, every matrix call. A single leftover d1 would fail to compile rather than misbehave, so the compiler will catch any miss. I am leaving the rest alone: the angleCount clamp to 360, the buffer handling in drawBuffer, and the comments about quadVerts sizing.

No behaviour changes, so the main check is that the project compiles and existing rendering paths still run. If there is a test that records calls on a mock GlRenderer, it should confirm two things. drawCircle should still issue push, translate, rotate, scale, drawShape and pop in that order with the same arguments. The other three methods should pass the same renderer instance through to drawShape.